Saving a photo as a JPEG into the user's chosen folder is written out twice: once in the camera preview screen after the watermark is drawn, and once in the editor's save. Both should share one way of saving, so the file naming, folder creation and compression settings can't drift apart.

Right now CameraPreviewActivity gets the folder from PhotoPathHelper.getSaveFolder(), calls mkdirs, and writes the bitmap through a FileOutputStream. The file is named "IMG_" plus the current millis plus ".jpg", at JPEG quality 95. MainEditorActivity.save() repeats the same steps, in a slightly different order. Only the folder lookup lives in PhotoPathHelper. The write itself is copied, so changing the name pattern or the quality would mean editing two places. I'll move the write into PhotoPathHelper as a static method that takes the Bitmap, throws IOException, and returns the File it wrote. The editor needs that File afterwards. The camera screen doesn't need it.

In the camera screen, the try block then just calls the helper. The existing IOException catch still shows tip_save_failed and returns. The File and FileOutputStream imports there become unused and go. In the editor, the file is assigned from the helper's return value. Its catch still handles both IOException and NullPointerException, which probably covers a null photo. One small change in behaviour: the camera screen's mkdirs ran outside the try before, and now it runs inside the helper. A test should check that a saved file lands in the save folder with the IMG_ prefix and .jpg suffix, that the returned File exists, and that both callers still show the failure tip when the write fails.